The nearby-vehicle model, and several sibling model classes in the same package, import and call single-letter packages and classes such as m.b.c.x.c, r.z.d.g and r.z.d.j. It is unclear what these are, so the code is hard to read, hard to maintain, and ties the models to names that are not part of the Gson or Kotlin public APIs. I want these models to use the normal Gson annotations and Kotlin runtime helpers directly. JSON field mapping, constructor null checks and default-argument behaviour must stay exactly as they are.

FindNearByVehicle marks each field with @c("...") using keys like "distance_target", "vehicle_number", "angle", "lat" and "lon". Its main constructor calls j.b(value, "name") on distanceTarget, number, type and status, which from the arguments looks like a parameter null check. A second constructor takes an int mask and a g marker, and for each set bit it substitutes a default: "" for the strings, 0 for the ints and 0.0 for the doubles. The code works, but nobody reading it can tell what c, g or j are. That is the real problem here, and the same pattern repeats across the other models in this package.

My fix is to point every reference at the real public API. The field annotation becomes Gson's SerializedName, and the JSON key strings stay exactly the same. The null checks become Intrinsics.checkParameterIsNotNull, with the same parameter-name messages. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the cryptic names in local aliases or helper classes, but that just adds one more layer of unclear indirection. Naming the library types directly is the simpler choice, and it matches what the sibling models need.

The edge cases are all about keeping behaviour identical. Every SerializedName value must match the old @c string character for character, including the odd field name distnace, which I leave alone. The mask bits 1 through 256 and their defaults stay as they are. The constructor still rejects null for the same four string parameters and still accepts any values for the numeric ones. The MarkerModel interface import and the LatLng position code are not part of this change.

Other files need the same treatment. FuelConsumptionItem, FuelEventSummaryItem and DriverAlertSummaryModel use the same imports. They also use h.a for building row lists, which becomes CollectionsKt.arrayListOf, and a plus j.a in a few of them, which become Expose and Intrinsics.checkExpressionValueIsNotNull. The TableItem import is moving from the table package to the interfaces package, so I need to check that the interface really exists there. I also need to confirm Gson and the Kotlin stdlib are declared dependencies. A test should deserialize a JSON object with all nine keys into FindNearByVehicle and check each getter. It should check that passing null for, say, status throws. It should also check that the mask constructor with every bit set gives empty strings and zeros.